After a documents sync, clearing the "sync documents again" marker and committing the downloaded rows are guarded by two separate but identical success checks. That reads as if they could diverge. They should plainly happen together, and only on success, here and in the other sync classes.

Today, once the download finishes, the routine checks `strError.length() == 0` twice. The first check resets `m_blnSyncAgainDocuments` and saves `SYNCAGAIN_DOCUMENTS` through `m_objClassApplicationSettings`. The second check calls `m_objDB.setTransactionSuccessful()`. Nothing touches `strError` between the two checks, so the behaviour already matches. But the split, and the comment saying the flag is cleared "before the commit decision", suggest the two steps are independent. That invites someone to later put code between them that sets an error after the flag has been cleared. I will fold both steps into one guarded block. I will keep the order (flag, then setting, then commit) and move the comment inside the block, reworded to say the flag is cleared together with the commit.

I am choosing this over keeping two checks with a shared boolean. One block is simpler, and it matches what I am doing in the other sync classes (validations, dossiers, users, fixed costs and so on).

If saving the setting throws, the commit is still skipped, because the order is unchanged. I still need to check how the surrounding catch block handles that case here.

Tests should cover two cases:
- **Successful sync:** the flag ends false and is persisted, and the rows are committed.
- **Failed sync:** when `strError` is set (for example the no-server message), the flag stays set and the transaction rolls back.